The image-saving utility calls Glide and the logging helper through unreadable short names like i_2, b, a, j and b_2. No one can tell what the chain does: whether it loads a bitmap, skips the memory cache, or what size it requests. The same kind of names appear in other screens too. These calls should use the libraries' real, readable API names, with behaviour unchanged, so the code can be maintained and checked against library documentation.

Right now SaveImgeUtils runs on a background thread. It builds a Glide request through a chain of single-letter methods on i_2, then blocks on get() to obtain a Bitmap. It then logs the target folder path through b_2.a before writing a timestamped .jpg. Reading the chain against the other call sites, i_2 is the Glide entry point. The steps are with(context), load(url), asBitmap(), skipMemoryCache(true), and into(Integer.MIN_VALUE, Integer.MIN_VALUE) for original size, which returns a future. b_2 in the tools package is the log helper, LogUtils.log. The cause of the problem is naming only, so I swap each call for its real name and keep the order of calls, the arguments and the cast exactly as they are. I don't restructure anything, for example dropping the cast or switching to a typed request builder, because this work is meant to stay behaviour-neutral.

The same renaming has to happen in the feedback activity, SubmitDialog, MemberListAdapter, MainActivity and probably other files. These include ButterKnife.bind, ToastUtils, SpUtils, EventBus and DiskCacheStrategy, so these imports resolve to one consistent set of names. A test should confirm that a valid URL still produces a saved JPEG in the expected folder, and that a null bitmap still writes nothing.